Several names in the record upload screens say something other than what the code does, and that makes the code hard to follow. One upload helper is called as if it shows a toast, but it actually decides whether the server accepted a record and marks it uploaded. A flag reads as "this record is uploaded" but means "every record in the list is uploaded". The dialog message view carries a name about push requests. Other locals have vague names. I want names that match what the code does, with no change in behaviour, so the upload and confirmation logic can be read correctly.

In the upload fragment, the background task sends each pending record with `Utils.getJsonFromUrl`. It turns the reply into `responseString` and passes it to `showToastOnServerResponse`. That method shows no toast. The comments in it say it looks for the first status code in the response text. Codes 11 to 25 leave the record pending. Only code 26, with none of the error codes present, marks the record uploaded. It also runs on the background thread, where it cannot show a toast anyway. So the name points the reader at the wrong thing. I'll call it `markUploadedIfAccepted`, which says both what it decides and what it does.

The `isUploaded` loop is the second problem. It starts false, becomes true for each record whose `getUploaded()` is 30, and resets to false and breaks on the first record that isn't. The value it ends with means "all records are uploaded". Both the button-visibility check and the post-upload block use that meaning: the header button is hidden and the toast fires only when everything is 30. `isUploaded` reads like a property of a single record. `allUploaded` matches the comments already there ("the all-30 test"). I'll rename it in both places in this file so the two copies stay visibly the same.

The other renames are smaller. `pushRequestMessage` is just the TextView holding the personal-info confirmation text, so it becomes `messageView`. `txt` becomes `headerText`, since it is the `R.id.header_text` view. `jsObject` becomes `responseJson`, because it is the server's reply and not the request. I could pull the duplicated all-30 loop into a helper, or share the dialog builder across the screens that copy it. But this work is meant to be names only, and moving logic would turn a review of meaning into a review of behaviour. I'll leave the structure alone.

The same names recur elsewhere, and leaving them inconsistent would defeat the point. `ReUploadRecordFragment` has its own `showToastOnServerResponse`, plus `str` and `jsObject` in `doInBackground`. It needs the same method name, `responseString`, `responseJson` and `messageView`. Its comment about the value being overwritten on each pass should follow the new name. In `UploadRecordAdapter`, the tag read in the delete handler is a list position, so `id` becomes `position`. I'll keep the log text, including its "id :" label, as it is so existing log output does not change. Its dialog view and response object get the same treatment. In `RecordDetailViewFragment`, `fragmentManagers` becomes `fragmentManager`, the key listener's `arg0` becomes `dialog`, and both dialogs use `messageView`. Other files probably still use these old names and need a look.

The renamed method is private to its task class, so each call site is local. A missed one fails to compile rather than misbehaving. The edge cases are about keeping behaviour exactly as it is. The loop's initial false value stays false. The early `break` stays. The `getUploaded() == 30` comparison stays. So does the order of the list refresh, `notifyDataSetChanged`, and the visibility change after upload, which keeps partial successes visible. The endpoint strings and error handling in the catch blocks stay as they are.

Tests should pin down that nothing observable changes. A response containing 26 and no code from 11 to 25 marks the record uploaded. A response whose first code is in the error range leaves it pending. The header button is hidden and the toast shown only when every record in the list is 30. With one pending record left, the button stays visible. The confirmation dialogs still show the same text, centred, at size 18.